The Explore tab's only test sits in the shell test class, mixed in with the other tab jobs. It builds MainActivity straight from the link rather than opening it the way a user's link does. Explore is now its own area of work: its page, notices and map screen. Its checks should therefore live with the rest of the Explore coverage, so the shell tests only cover the shell and the Explore behaviour is tested in one place.

Right now exploreShowsTheNoticeOrTheNearbyPlaces signs in as "Noa" and builds MainActivity directly from "kint5://main?tab=explore". It waits for the android_google_play_services_unavailable notice. Then it swaps the private "availability" field on Availability.instance by reflection for a GoogleApiAvailability that reports SUCCESS. It also points explore_launch_camera_position at latitude 35.0, longitude 135.0, zoom 14.0, and expects Harbor Museum before the music-week spot with no "Stone Bridge" entry. A finally block puts both globals back. That is a lot of Explore-specific setup living among shell jobs. The Explore tab now gets its own test class, which opens the tab through DispatchActivity and picks up the started MainActivity, the way the link really arrives. So I am deleting this test rather than keeping two copies.

Duplicating it would be worse than moving it. Both copies would mutate the same process-wide state: the Availability instance and the remote config defaults. Any ordering or restore slip in one would leak into the other. Whatever replaces it still has to pin down three things: the notice when Play services are missing, the nearby results (places ahead of spots, out-of-range ones excluded) when they are present, and restoring the reflective and config changes even on failure. The remaining ShellJobsTest cases, such as the My page one, stay as they are. I should check whether any helpers or imports here were used only by this test and are now unused.